The image-loading listeners that show percent-loaded text do not plug into the Universal Image Loader. They implement project-local interfaces, not the library's listener types, and they point at resource-id holders that are being replaced. They should implement the library interfaces and use the current string id holder, so they build and get progress callbacks.

Today ProgressTextListener implements ImageProgressListener and sets its text through StringRes.loading, which it passes with a progress of -1 from the constructor to show the bare loading text. Its progress callback passes StringRes.loading_pic. Nearby code is moving to the Universal Image Loader's own types and to StringResourceIds. EmptyTextLoadingListener moves to ImageLoadingListener, and other classes swap SavedPhone and DrawableRes for GoliveViewUtils and DrawableIds2. This class should follow, so it can be passed straight to ImageLoader calls. I would rather use ImageLoadingProgressListener directly than keep a local wrapper interface.

The percentage logic does not change. It clamps to 100 when current is at least total, which also guards against a total of 0. I only add the import, switch the interface and rename the id holders. A test should check that 512 of 2048 gives 25, that a total of 0 gives 100, and that the constructor shows the loading string with no format argument. I still need to check that the method signature matches the library's onProgressUpdate.